The expense add/edit screen for work-diary entries no longer compiles. The shared workdiary helper now returns its request parameter map as Map<String, Object>, but this screen still declares it as Map<String, String>. It also imports ToastUtil and StringHelp from old androidmobile core packages. The screen needs to build against the current frame core and keep adding and editing expenses the same way as before.

QTFYAddActivity has two branches that take a parameter map from CMPWorkdiaryAction.getTaskParams(). The "Add" branch puts RZRowGuid, RZDate and UserName into it, and the edit branch puts FYRowGuid. Both branches declare the map as Map<String, String>. The helper now returns a fresh HashMap<String, Object> with UserGuid and namespace already filled in. Java generics are invariant, so the assignment fails to compile. A cast would be unchecked and would only mislead, so I'll declare both locals as Map<String, Object>. The values put in are still strings, so each put call stays as it is. I still need to check that the request tasks these maps are handed to accept Map<String, Object>. The newer budget list screen assigns getTaskParams() straight to a task's params field, so that field probably already has the Object-valued type.

The ToastUtil and StringHelp imports also need to point at the frame core: com.quaralia.frame.core.utils and com.quaralia.frame.core.String. That package name with a capital "String" is unusual, but it is how the other new screens import StringHelp. I should confirm that the relocated classes keep the method signatures this activity calls. A build of the module is the main check. A quick add and edit run should then show that RZRowGuid, FYRowGuid, UserGuid and namespace still reach the service.